The settings list offers only a "General" header and the language row, so the watermark setting has no entry there, even though the adapter already knows how to show its stored value. Please add a watermark row after the language row, with its current value as the summary. Also, the language row's summary should show the language's display name, not the plain language name, both when the list is first built and after a refresh.

Today buildItems creates two rows: a bold general title, then the SETTING_LANGUAGE row whose summary comes from the language helper's getCurrentLanguageName. refreshItems already handles a SETTING_WATERMARK type. It shows the stored watermark with an "@" prefix, so "abc" becomes "@abc", and it leaves an empty value empty so getView hides the subtitle. But buildItems never creates a watermark row, so that branch never runs. The missing piece is the row itself, not any display logic.

I'll add a SETTING_WATERMARK item after the language row in buildItems. It uses the same non-title, no-extra-flag constructor as the language row, its title comes from the type's getTitle, and its summary starts as an empty string. I won't compute the "@" value in buildItems as well. That would repeat the prefix rule in two places, and the settings screen probably calls refreshItems in onResume before the user sees the list, which fills in the summary. Until that refresh, an empty summary just means a hidden subtitle, which is a harmless default. The doc comment on buildItems needs to name the new row and say that refreshItems sets its summary.

For the language summary, I'll switch both buildItems and the SETTING_LANGUAGE branch of refreshItems to getCurrentDisplayName, so the built and refreshed values stay the same. Whether the helper provides getCurrentDisplayName, and what it returns, still needs a look. Tests should check three things: the row order is general, language, watermark; the watermark summary is "@value" after a refresh, or empty when nothing is stored; and the language summary matches the helper's display name.